The fragment that drives the driver's job flow keeps its background tasks and route in fields whose names say nothing about what they hold. The accept task sits in fareRequestTask, the reject task in statusTask, the ride-completion task in pickupTask and the payment task in infoTask. The route is in rideRequest, and the accept handler is called refreshFare. Readers keep needing comments like "this task is tracked in cancelTask" to follow the code. Each field, method and runnable should be named after what it actually holds or does. Behaviour must not change.

Right now MainFragment tracks each AsyncTask in a package-private field, and most of the click listeners and the tasks themselves use those fields as single-run guards. Most of the names do not fit what the fields hold. AcceptOrderTask is stored in fareRequestTask. RejectJobTask is in statusTask, CompleteRideTask in pickupTask and PaymentReceivedTask in infoTask. SuccessfulPickupTask is in cancelTask and ArrivedTask in locationTask. The Route that AcceptOrderTask reads for distance and duration lives in rideRequest. The method that cancels rejectTimer and starts the accept task is called refreshFare. The BusyRunnable that gets posted five minutes after onPause is held in resumeRunnable. Several task classes carry comments that only exist to explain these mismatches, which shows the names are doing harm.

My fix is a plain rename. Each field takes the name of its type or role: acceptOrderTask, rejectJobTask, completeRideTask, paymentReceivedTask, successfulPickupTask, arrivedTask, route and busyRunnable. refreshFare becomes acceptOrder. I could have kept the names and added more comments, but the code already does that and it still confuses people. Moving the tracking into the task classes would change structure, and that is beyond what is needed here. I leave fareTask and noShowTask alone, since their names already match SubmitFareTask and NoShowTask closely enough.

Because the fields are package-private, every access in other classes has to change in the same step. That covers the click listeners (Refresh, RefreshLong, Map, MapLong, Pickup, RouteRequest, Arrived, FareInfo, StartTask), ReviewCountdownTimer, and each task's onCancelled and result handler. The explanatory comments that are no longer needed can go, and the ones worth keeping should name the new fields. The semantics must stay exactly the same. The null-check-then-assign guards stay as they are. Each task still clears its own field when it finishes or is cancelled. The removeCallbacks and postDelayed pairing in onPause and onResume still refers to one runnable instance. I still need to search the remaining sources for any use of the old names that the compiler would not catch, such as reflection or strings.

No new behaviour needs tests. The main check is that the project compiles. After that, a quick manual pass on the duplicate guards is enough: tapping accept twice starts only one AcceptOrderTask, the reject countdown still fires at most one reject request, and the busy runnable is still cancelled on resume.